Call sites of the vector and matrix types are cluttered with explicit casts, such as casting the result of a matrix multiply back to Vector2 or a transpose back to Matrix3x3. The math API should return concrete types so callers can chain operations without casting.

In CodedRectEngine the bit sampling expression has to cast twice: the result of add on the bit position back to Vector2 before it goes into matrix.multiply, and the product back to Vector2 before adding the (0.5, 0.5) offset. SensorRotationDetector likewise casts result.transpose() to Matrix3x3 before multiplying. The casts are probably there because these methods are declared to return a more general type. The fix belongs in the vector and matrix classes, which should declare covariant return types (Vector2.add returning Vector2, the 2D multiply returning Vector2, Matrix3x3.transpose returning Matrix3x3). The alternative of keeping the casts at each caller only hides the problem, and every new caller would repeat it.

Once the signatures are tightened, the call sites can drop their casts while still computing the same values. I still need to check other callers and any overrides in subclasses, since a covariant override must stay compatible with them. A test should confirm that a rotated bit position maps to the same image point as before, and that the transpose-then-multiply result for north is unchanged.